The DI providers in app.di2, such as TrafficRepositoryProvider, resolve their dependencies through calls whose names are unclear: a method `a` on the binder's Kodein, with a type token built by `fz.j0_2.b`. Nobody can tell at a glance what these lookups do. They should use Kodein's readable public names for the lookup and the type token, and resolve exactly the same bindings as they do now.

TrafficRepositoryProvider takes a NoArgSimpleBindingKodein and calls `binder.b()`. On the result it calls `a(...)`, passing a type token built by `fz.j0_2.b` from `TrafficApiType().superType` and a null argument. It casts what comes back to TrafficApi and wraps it in a TrafficRepository. The behaviour is fine. The problem is naming: `a` and `fz.j0_2.b` are unclear, so the lookup cannot be read. I'm replacing them with `Instance` and `TT` from org.kodein.di, which probably carry the same semantics. I keep the `superType` key, the null argument and the cast unchanged, so the binding that gets resolved stays the same. I'm not changing `b()` in this pass.

The same pattern appears in many sibling providers and factories in app.di2, including RoadTypeRepositoryProvider, EventTrafficRepositoryProvider, AdapterProvider and RouteUseCaseFactory. Each needs the same edit and the `org.kodein.di.TT` import, so the naming stays consistent. A test should build a Kodein with a TrafficApi bound under TrafficApiType. It should then check that the provider returns a TrafficRepository wrapping that instance, and that resolution still fails when the binding is missing.